Push-tap and video-call events are posted on EventBus as a CommonEvent whose kind is the bare number 3. Senders and the MainActivity handler repeat that literal separately. This is easy to mistype and hard to trace. Every producer and the consumer should refer to one shared, named value.

Right now MyJPushMessageReceiver builds a CommonEvent with a first argument of 3, and a comment explains that this matches what the video receivers post. VideoReceiver, IMPushReceiver, SplashActivity and both paths in PushActivity also pass 3. MainActivity's onEventRate switches on `case 3` to call pushClick. Nothing ties these together except comments, so if one site drifts, push taps stop being routed and no error appears. I'll define a named constant on CommonEvent for the push kind and use it at every site. That keeps the event shape, the constructor and the EventBus flow unchanged. An enum or separate event class would be cleaner, but it would ripple through getType() and every subscriber.

The value must stay 3. Any other kinds that CommonEvent carries still need a look, in case they also use raw numbers that collide. The second argument 5 in the video receivers is the msgType and stays as it is. A test should pin down that the constant equals 3. It should also check that an event built from the receiver reaches the push branch in onEventRate.